The ringtone tests open the audio screens but never close them. Each screen keeps its receivers registered after its test ends, so broadcasts from later tests can reach screens left over from earlier ones, and the results depend on test order. The screens also bind the player and the download cache, but under the test runner those binds do not reach real services. I want every screen a ringtone test opens to be closed when the test ends, and each screen's bindings to reach working services the way they would on a device.

Today each ringtone test opens its screen with StartScreen.open(name, 0). That builds the activity, runs setup, settles the main looper and returns only the Activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys the screen. tearDown unregisters the test's own result receiver and stops the HTTP server if one was started, but leftover screens stay registered. A later test that sends RINGTONE_SET or ERROR broadcasts, or anything else a screen listens for, can reach a screen from an earlier test. That is order-dependent behaviour I want gone.

The second problem is the bindings. A screen binds AudioService and AudioCacheService when it comes up. As StartScreen's comment says, Robolectric on its own connects with a null binder unless it is told which binder to hand out. The screen's player also needs media info from ShadowMediaPlayer, or preparing a data source does not behave like a real device. So in setUp I set a media info provider that gives every source a 1000 ms duration. I register an AudioService binder for any bind through setComponentNameAndServiceForBindService, and an AudioCacheService binder for its component intent through setComponentNameAndServiceForBindServiceForIntent. That is the same split PlaybackTest and StartScreen.hostServices use: the player answers any bind, and the cache answers only its plain intent. I expect the cache's bind intent, built from its component, to match the one I register. I should confirm that by checking that the cache connection gets a non-null binder.

I could keep using StartScreen.open, which now hosts the services itself. But it returns the Activity and drops the controller, and this test needs the controller to shut the screen down. Changing open's return type would ripple into every other caller. Instead I give the test a small private open(name) that resolves the class in the test's package, builds it with Robolectric.buildActivity(...).setup(), records the ActivityController in a screens list, calls StartScreen.settle(), and returns the activity. The ringtone screens are the plain Audio488912 and Audio488915, not the _Content ones, so they need no index_position extra, and building without an explicit intent is fine. The local String[][] in the first test is also called screens, so I rename it to names to avoid hiding the new field.

In tearDown, after unregistering the result receiver, I run pause().stop().destroy() on every recorded controller before stopping the server. Stopping is what makes the screens drop their receivers. Destroying also releases their service connections, so nothing from one test's screens is still bound when the next test starts. The first test opens two screens in a loop, and the list collects both so neither is left behind.

The remote-file test gives the screen a playlist with a stream URL and a file URL served from the local server. With real binders in place, the screen's calls now reach a live player and cache service instead of a null connection. I need to check that the ringtone service path still ends the same way: it should still produce the RINGTONE_SET result, or the ERROR result, that the assertions expect. The test file itself needs the new imports for ComponentName, ActivityController and ShadowMediaPlayer.

The existing assertions should pin this down. For each screen, track and ringtone type, the last result action must still be RINGTONE_SET and the default must point at the right asset. The refused-permission test must still set nothing. Running the class in different orders should give the same outcome, because no screen lives past its own test. If a screen's lifecycle calls fail once real binders are connected, those tests will show it.